The overlay rendering code in OrionOverlay has local variable names that break Java naming conventions and make the code harder to read. In two places the server version is held in a variable whose name is misspelled, and the list of modules fetched for the array list is named with a leading capital, so it reads like a type rather than a variable. These names should be corrected to conventional, correctly spelled camelCase. Nothing about rendering, labels or module ordering should change.

Two render paths in this overlay read the game version from the current server data into a local named serververion, with "Vanilla" as the fallback when any exception is thrown, for example when there is no server data. The first path then draws that label in grey at position 3, 21. The second assigns the value and pops the matrix without the local being used afterwards in the visible code. Separately, the module list code assigns the module manager's list to a local called Modules, sorts it with ModuleComparator and filters it into a visible list. None of these names causes a bug. They are just a misspelling and a capitalised local that looks like a class name.

I plan to rename serververion to serverVersion in both places and Modules to modules. All of these are method-local, so every use sits in the same method and nothing outside this file can depend on them. I'm leaving the behaviour alone on purpose: the catch-all fallback, the apparently unused ping locals, and the unused version read in the second path all stay as they are. Changing any of them would turn a pure rename into a behaviour change. The sort still runs on the manager's returned list in place, exactly as it does now.

No test is really needed beyond confirming the file compiles and the overlay looks the same. That means the version label still shows the server's game version or "Vanilla", and the enabled, non-UNLISTED modules still appear sorted widest name first.